When the app starts again without a session, a user browses as a tourist and then logs on from the profile tab. After this the main screen still does not hold that user's data, so 我的 does not show who is logged on. The same happens when another user logs on after a logoff. A logon should always load the new user's data, just as the first logon does.

Today LogonActivity.onRestComplete posts LogonEvent(3), calls MainActivity.actionByLogon(this) and finishes. On a first logon that is enough, because the main screen is created fresh and syncs the user's data. In the later case there is probably already a MainActivity running as a tourist, or one left over from before the logoff. Reusing it probably skips the data sync that DataInitialFragment does, so the profile still shows no user or the old user. My guess is that actionByLogon does not force a rebuild, but I still need to check it.

I'll start MainActivity myself with FLAG_ACTIVITY_CLEAR_TOP and the key_action_by_logon extra, so any open instance is made anew. I'll also set pref_key_initial_sync_failed to true so the new instance runs the initial sync again. Changing actionByLogon could affect its other callers, so I'll leave it as it is. I still need to confirm that pref_key_initial_sync_failed really makes DataInitialFragment run. In StartTest and SettingsTest the tests will log on as 李四 (13800000002) after a tourist start and after a logoff, open 我的 → layout_user_info, and assert that 李四 appears.